The two coroutine classes that crop and save a captured document bitmap hold the bitmap and the owning DocumentFragment in fields whose names are hard to read and unclear: a dollar-prefixed name and one that looks like an internal outer-instance reference. Anyone reading or changing the save path has to work out what these fields mean. I want plain, descriptive names for both fields in both classes, with no change at all to how documents are saved or recorded in the session.

Right now SaveBitmapCoroutine keeps the bitmap in $bitmap and the fragment in this$0. The constructor already calls its parameters bitmap and fragment, so only the stored fields carry the unclear names. invokeSuspend uses this$0 three times: to get the context through getMContext, to get the doc list, and again when passing that list to SessionManager.addListString under "documentList". It uses $bitmap for saveBitmapAsFile. create copies both fields into a new instance. CropAndSaveCoroutine has the same two fields and passes them on when it launches SaveBitmapCoroutine on the IO dispatcher.

I will rename the fields to bitmap and fragment in both classes so they match the constructor parameters. The constructors will assign them through this., because the names are now shadowed. I am only renaming and not restructuring. The fields could probably be private, but they are public final, and I have not yet checked whether anything outside these two classes reads them. Narrowing access would be a separate change. For the same reason I will search the whole project for any other use of $bitmap or this$0 on these classes, such as the fragment itself or a test, before I treat the rename as complete. The debug-metadata annotation on the class probably does not refer to these field names, but it is worth a quick look. The existing comments describe behaviour, not field names, so they stay as they are.

Behaviour has to stay the same. A test should confirm that one confirm still saves a file named "Document" plus the customer id plus captureCount. It should confirm that the file's absolute path is appended to the doc list, and that the full list is then stored under "documentList". A null file or a null context should still fail the checkNotNull calls and surface through the caller's runBlocking.